The platform tests now check later upload rounds too: after the first batch is sent, a new event such as "stageClear" should reach the server. Waiting for that means the scheduler's later timers must fire inside the wait, and today the waits run out first. The test helpers should leave enough time.

SdkProcess has two wait helpers. waitFor sleeps in 20 ms steps with the main looper standing still. await moves the main looper's clock 100 ms per turn, then sleeps 10 ms. Both give up after 20 seconds of wall time. The tests now follow the SDK past its first round: DfgaPlatformTest sends a second event and waits until the server receives it. That upload depends on UploadScheduler's own schedule on the main looper, which UploadEventService now starts with the application context. Those intervals are probably longer than 100 ms per turn can reach within the deadline. So await should advance the looper clock 500 ms per turn, and both helpers should wait up to 30 seconds, since the background threads doing the SDK's work (the advertising id fetch, database writes, HTTP) also need real time.

I'd rather change the shared step and deadline than add an explicit idleFor in each test, so every test that waits on scheduler-driven work benefits. One trade-off is that a coarser step can skip over short timers in a single jump. Robolectric's idleFor still runs every task that falls due inside the interval, so nothing is lost. A condition that never holds now takes 30 seconds to fail, which is acceptable for tests. The comment on await has to say half a second instead of 100 ms. The test itself pins down that a second round delivers "stageClear".